The ChatView helper that screens call to put a dialog list (such as one built by MenuCommand.createMenu) on top of the dialog stack is named pushMenuItem. That name suggests it pushes a single menu entry, and its doc comment says it closes a visible popup, when in fact it closes an open type-ahead bar. This misleads anyone adding menus to ChatScreen or reading ChatView. I want the helper's name and documentation to say what it actually does, with every caller and cross-reference updated. Runtime behaviour must stay exactly the same.

Today pushMenuItem creates dialogStack lazily as a Stack and appends the given MenuCommand. If typeAheadBar is non-null and shown, it closes it. It does not repaint. Two thin wrappers sit on top of it: pushDialog(MenuCommand) calls it and then app.repaint(), and showMenu calls it with nothing else. The argument is always a whole dialog list, either from MenuCommand.createMenu or, in the submenu path in ChatView, a positioned MenuCommand beside the current top of the stack. It is never a single item. The doc comment's mention of a popup is simply wrong, since the only thing it closes is the type-ahead bar.

I'll rename it to stackDialog and rename its parameter to dialog. The comment will then say that stacking a dialog closes an open type-ahead bar. I considered routing every caller through pushDialog or showMenu instead, but that doesn't work cleanly. pushDialog adds a repaint that these call sites have not had, and ChatScreen already has an unrelated pushDialog(items, item) overload, so more traffic under that name would blur things. showMenu is a second alias, and making it the primary entry point would leave the real primitive hidden behind a wrapper. A plain rename keeps behaviour identical and gives the primitive an honest name.

The rename has to reach every call site. In ChatScreen that covers the main menu, the profile submenu, the contact menu, the rooms-group and TEXT_509 menus, the forward menu, and the branch guarded by if (1 == 0). That branch never runs but still has to compile. In ChatView, the submenu code, pushDialog and showMenu all change, and showMenu's comment currently names pushMenuItem. MenuCommand.createMenu's doc comment also names the old method. I still need to search the project for subclasses that override pushMenuItem or other classes that call it. An override left under the old name would silently stop being called rather than fail.

A test should pin down that the behaviour is unchanged. On a view with no stack yet, stacking a dialog creates the stack, and the dialog becomes the top. When the type-ahead bar is shown, it gets closed; when it is null or hidden, nothing is touched. Stacking alone does not trigger a repaint, while pushDialog still does. Finally, a grep for the old name should come back empty.